The list adapters in the resume editor, including the language list, wrap every view they pull from a row binding in an explicit cast, such as AppCompatImageView for the move buttons, TextView for the title and subtitle, and LinearLayout for the edit and delete areas. The binding fields probably already carry those types, so the casts are noise. They make the bind code harder to read, and they would quietly disagree with the layout if a view type changed. I want the row binding code to use the binding fields directly, with row visibility and click behavior unchanged.

In LanguageAdapter's bind code, the view holder's languageItemBinding is used to set up each row. The move buttons get their visibility from the row position. Up is hidden on the first row and down is hidden at items.size() - 1, and both are hidden when size is not greater than 1. The title and subtitle get the item's name and level. Four click listeners are attached: LanguageMoveListener with 0 and 1 on the move buttons, ItemSelectListener with code 2 on editButton, and ShareOrDrawerListener with code 3 on deleteButton. Every one of these accesses goes through a redundant cast to AppCompatImageView, TextView or LinearLayout.

The fix is to drop the casts and call setVisibility, setText and setOnClickListener straight on the binding fields. This only compiles if the generated binding fields are declared with view types that have those methods. setVisibility and setOnClickListener exist on any View, but setText needs a TextView type, so titleText and subtitleText must be typed that way. That still needs a look in the binding class. If the casts turn out to be dead, the AppCompatImageView, TextView and LinearLayout imports may become unused in this file, and I should check before removing them. I am not adding a helper that would hide the move-button logic, because the same pattern repeats across ItemAdapter, SkillsAdapter, EntryAdapter and ExperienceAdapter. I apply the same cleanup to each of them so they stay consistent, though ExperienceAdapter keeps its TextView casts.

Behavior must not change. A test or manual check should confirm that a single-row list shows no arrows, the first row has no up arrow, the last row has no down arrow, edit still fires with code 2 for the right item and position, and delete still fires with code 3 for the right item.